Our product-info dialog and several other bottom-sheet and popup dialogs built on BaseDialogFragment get their host activity through getLifecycleActivity() rather than the ordinary fragment accessor. That accessor probably does not resolve on our fragment base class, which would break the build wherever a dialog sizes its window, converts dp, builds a layout manager or starts an activity. Every one of these dialogs should reach its host activity the standard way so the project compiles and the dialogs keep their current sizes and behaviour.

In ProductInfoDialog, onStart reads the display metrics through the host activity's window manager and sets the dialog to the full screen width with wrap-content height. Later, when equal new and old prices hide the struck-out price, the code colors the price text through the activity's resources. It also builds two FlexboxLayoutManager instances, for the color list and the second list, with the activity as their context. All of these go through getLifecycleActivity(). The same call appears in the sibling dialogs: UsualDialog, UsualNewDialog, CommunityEmptyDialog, CategoryFilterDialogFragment, SizeDialogNew, BottomShareDialog and ChooseStateDialog. I take the cause to be that this method is probably not a real member of our fragment base, rather than something any single dialog does wrong.

I could add a getLifecycleActivity() shim to BaseDialogFragment. That would keep an odd, non-standard name alive, and every new dialog would have to learn it. getActivity() is the accessor every fragment already has and it means the same thing here, so I substitute it at each call site. I leave the arithmetic alone: full width, 0.75 of width, 280 by 246dp, screen width minus 40dp, 430dp, 580dp. The else branch in ProductInfoDialog that calls getResources() directly also stays as it is. Other files probably carry the same call, so I still need to search the whole project for the remaining uses.

getActivity() can return null if a call runs after the fragment detaches. These calls sit in onStart, setContentView, view setup and a click handler, where a host exists. I keep the timing exactly as it is and add no guards.

A test should check that each dialog still lays out at its intended width and height on a known screen size. For the product dialog, that means the full screen width and that the flex lists still wrap.